The cancel-confirmation content for the register flow can't be shown as a popup yet. Callers only have the raw content class, with no composable entry point that presents it as a dialog. That makes it hard to ask users to confirm cancelling registration. A simple dialog taking a title plus cancel and dismiss callbacks is wanted.

Today DialogBoxForCancelContent is a class. Its constructor takes a title, an int, a Context and two callbacks, and invoking it renders the body of the cancel prompt, including the yes/no buttons. Nothing wraps it in an actual window, so each screen would have to build its own Dialog and card around it and find a Context to pass in. I'll add a top-level composable, DialogBoxForCancel, with a small signature: title, onNegativeClick and onDismiss. It reads the context from LocalContext.current and shows a Dialog whose onDismissRequest is onDismiss. Inside is a Card with 8.dp rounded corners that invokes the content. Building the window here keeps callers from knowing the constructor shape.

I pass 0 for the int argument. I'm not sure what it controls, so I need to check that 0 is a sensible default. The new imports go into this file. A test should check that tapping outside calls onDismiss and that the negative button calls onNegativeClick.